Book items in lists are reported to analytics when clicked, but nothing reports when a book item has been on screen long enough to count as seen. We need an "item_show" event carrying the same properties as the click event, so impressions and clicks can be compared. Separately, the purchase-completion check in the log-event path cannot read the pending purchase from outside the analytics object, and it needs to.

The analytics object already builds "item_click" from index_in_group, index_in_page, recommend_id, page, ranking fields, book_id, trace_id and ui_type, adding optional values only when they are non-null. For impressions I'm writing a sibling method, trackItemShow, that fills the same keys the same way, except trace_id, and tracks "item_show". I'm keeping it separate from the click method and not folding both into one generic builder, so each event's parameter list stays explicit for callers. It takes a dataId that becomes data_id and has no trace_id, so the two property sets are not identical. page, bookId, indexInGroup and indexInPage are required, the rest are optional, and like the other calls it does nothing while sensorsDataApi is null.

The log-event task compares the pending purchase's purchase_value against an incoming amount. pendingPurchase is private today, so I'm making its getter public and keeping a private setter. That way only this object replaces it, and the task can read it and call trackPurchaseComplete. A test should check that item_show has exactly the expected keys when optional arguments are null, and that a matching amount completes the purchase.